The status bar helper and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 21. This is hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In YDStatusBarUtils, three places gate work on SDK_INT >= 23. They are the padding and tag path that pushes content below the translucent bar, the method that calls translateActivityBarNoColor and then setLightBar, and setLightBar itself, which adjusts the decor view flags for dark or light icons. The literal 23 hides the fact that these are Marshmallow checks. That matters most in setLightBar, because the light status bar flag first appears in that release. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps every comparison identical: still greater-or-equal, still the same threshold, and below 23 the first method still returns false.

The same cleanup belongs in the other spots that use literals. Those are the base activity's translucent fix (26 becomes O), the push notification channel setup (26 becomes O), and the WebView mixed-content setting (21 becomes LOLLIPOP). Since all of these are compile-time constants with equal values, there is nothing new to test at runtime. A build plus lint should confirm that no inline-API warnings remain. A grep for any remaining numeric SDK_INT comparisons in the project still needs a look.